The builder for KeyOperationTask is hard to read and easy to misuse because its names do not match what they hold. The executor is stored in a builder field called keyStore and set through setKeyStore. Other fields are named hashProvider, sessionFactory, deviceProxy and algorithmFlag, though they become the task's simKeyContext, context, tracker and stateHolder. The ServiceContext argument is called simKeyContext, and the listener setter's parameter is called description. I want every builder name to say what it actually carries, so that callers and reviewers can see what each value ends up as. Runtime behaviour must not change.

Today the private KeyOperationTask constructor copies builder fields into task fields whose names share nothing with them. The TaskExecutor goes from keyStore into executor. The SimKeyContext2 goes from hashProvider into simKeyContext. The ServiceContext goes from sessionFactory into context, the CardHandle from deviceProxy into tracker, and the CardOperations from algorithmFlag into stateHolder. builderFrom fills these from a ServiceContext parameter that is itself named simKeyContext. So a line like "keyStore = simKeyContext.getSimKey()" reads as a key store taken from a SIM key context, when it is really an executor taken from the service context. The only public setter for the executor is setKeyStore, which tells callers it sets a key store. It does not.

The cause is naming, not logic. The values reach the right task fields, so the fix is to rename and leave every assignment's source and destination alone. I rename the builder fields after what they hold: executor, simKeyContext, serviceContext, cardHandle and stateHolder. I rename the builderFrom parameter to ctx, rename setKeyStore to setExecutor, and give setListener's parameter the name listener. The Javadoc on builderFrom says only the key store and the listener can be changed afterwards, so it becomes "executor". I also considered renaming the task's own fields, such as tracker and context, or the ServiceContext getters like getSimKey and getKeyStore, whose names also look mismatched with their types. But those names reach beyond this class and would pull in unrelated files. Naming the builder after its types and destinations gives the most clarity for the least reach.

The one edge to watch is that every mapping stays exactly as it is. After renaming, executor must still come from getSimKey(), simKeyContext from getKeyStore(), serviceContext from self(), cardHandle from getCardHandle(), extraOptions from getConnection(), and stateHolder from getDeviceInfo(). The constructor must still read the same values, and listener is untouched. extraOptions keeps its name and is still not passed into the task; whether that is intended needs a separate look and stays out of this rename.

Renaming setKeyStore breaks its callers. CISSSDKDevImpl calls builderFrom(cissDefaultOption).setKeyStore(SenderFactory.createChannel()), and that call becomes setExecutor. Any other callers of setKeyStore in the project still need to be found and updated in the same change, or the build breaks. A deprecated alias would only keep the misleading name alive, so I am not adding one.

A test should build a task through builderFrom with a stubbed ServiceContext. It should check that each task field receives the value from the matching getter. It should also check that setExecutor replaces the executor from getSimKey() and that setListener sets listener. That pins down the unchanged behaviour behind the new names.